The dispatch code in our analytics SDK tracks whether a full "dispatch everything" run is in progress using a state field whose name says it is about surveys. It has nothing to do with surveys. The companion flag set by a regular upload, and the method that turns stored event rows into the JSON payload, also have vague names. Anyone reading the 5017–5022 callback chain has to rely on comments to learn what these really mean. The names should describe what they do: mark a sync run, mark upload processing, and build the payload. Behaviour must not change.

Today `startDispatch` sets `QuadaVanState.getInstance().isSurveyEnabled` to true before any database call. From then on, that flag decides which path the callback chain takes. `uploadSessions` returns early while it is set. `sendEventsRequest` deletes sent rows under token 5021 instead of 5017 when it is set. The empty-batch branch for 5019 clears it and reports success. `finishDispatch` clears it and calls `onDispatchComplete(true)`. A failed request clears it and calls `onDispatchComplete(false)`, but only when a `dispatchCallback` exists. The comment in `uploadSessions` already says the flag "marks a startDispatch run in progress". The code is correct; only the name is wrong, and it misleads anyone who goes looking for survey logic.

I am renaming the field to `isSyncing` and not just adding more comments. The comments exist only to make up for the bad name, and a reader who lands on one use site has nothing else to go on. I also considered replacing the boolean with a small state enum that covers both upload modes. That would change how every site reads and writes the state, which is a behaviour-level refactor and not a naming fix, so I am leaving it alone. For the same reason, `isUploadInProgress`, which `uploadSessions` sets before counting events with 5018, becomes `isProcessing`. `EventPayloadBuilder.build()` becomes `buildPayload()` so the batch step says what it produces.

The rename has to be complete across the project, or the build breaks. Worse, a stale copy of the field could leave two flags that drift apart. Outside this class, `SessionManager.dispatchAllEvents` checks the flag to refuse a second concurrent dispatch. `AuthSessionManager` resets it, together with `isStarted`, before calling `dispatchNow`; the comment there calls them "the started and survey flags", so it probably needs its wording updated. Whatever reads or clears `isUploadInProgress` elsewhere still needs a look. The same goes for any other caller of `build()` on the payload builder. The field itself is declared in `QuadaVanState` and must be renamed there.

Edge cases come down to making sure no branch swaps meaning. The check in `sendEventsRequest` must still pick 5021 for a dispatch run and 5017 for a normal upload. The 5019 branch must still clear the flag only after a dispatch run's empty batch. The failure path must keep clearing the flag only inside the `dispatchCallback != null` block, exactly as it does now. The renamed flag must keep being set at the very top of `startDispatch`, before `closeTimedEvents` or the other database call, because every later step reads it.

A test should pin down the observable sequence, not the name. After `startDispatch`, `uploadSessions` should do nothing. A successful send during a dispatch run should delete with 5021. An empty 5019 batch should report `true` and leave the flag cleared. `finishDispatch` should report `true` once and clear the flag. A non-zero status with a callback should report `false` and clear it. A separate check should confirm that `dispatchAllEvents` still returns early while a run is active, and that the auth reset leaves the flag false before dispatching.